In-document search in the PDF search screen is unreliable. Characters outside the basic range come out garbled in the extracted text. Counts per line can come out wrong when the case of the query differs from the document's. Headers and results sometimes refresh at the wrong position or not at all. A failure to reopen the document aborts the whole run without cleanup. Cancelled runs can leak extracted text resources. Overlapping searches can interfere with each other. Search should produce correct text and counts, refresh the list reliably, and clean up properly whether a run completes, fails or is cancelled.

Right now `searchPdf` walks `structuredText.blocks`, their lines and chars. For each line it fills a `CharBuffer` sized to the char count by calling `word.toChar()` on each code point, then builds `txt` from `chars.array()`. Narrowing to `toChar()` corrupts any code point above the BMP. So I'll collect the line in a `StringBuilder` with `appendCodePoint` and use `toString()`, which also lets me drop the `java.nio.CharBuffer` import. The match test already runs on lowercased `input` and `search`. The count, though, goes through `searchTextSum(txt, searchPdfState.text)` on the original case, so a line can match case-insensitively and still add a count computed case-sensitively. Passing `input` and `search` makes the count agree with the match.

On cancellation, each of the three early-return spots calls `pdfPdfForms.onDestroy()` and deletes the temp file. None of them releases `structuredText`. I'll call `structuredText.destroy()` first at each one. I should also check that the normal end of a page already destroys it. Otherwise the leak just moves to the non-cancelled path, and that still needs a look.

The UI refresh works out `pageIndex2` as `groups.size - 2` on the worker thread, then notifies that header and item on the main thread. That index rests on where the insert put the new group, and on the list not changing before the posted runnable runs. A more targeted notification would need the index captured at insert time and reused safely across threads. That costs more than it gains while the list keeps growing during search. So I'll use `notifyDataSetChanged()`, trading precision for correctness.

When reopening the core fails, the code posts an error and then does `return`. That skips whatever follows the loop, probably cleanup or the final UI state. Using `break` leaves the loop so that trailing code still runs. I'll check it doesn't then act on a half-reopened core. Finally, I'll mark `searchPdf` `@Synchronized` so two runs on the same activity can't interleave over shared fields like `child`, `pageTextSearch` and `allSearch`. If a new search arrives while one is running, it waits until the old one returns. Tests should cover a few things: a line with a supplementary-plane character is matched intact, mixed-case text gives the same count as the lowercased search, cancelling mid-page releases the structured text, and a reopen failure still reaches the code after the loop.